The photo gallery grid activity and its full-screen content activity build with a pile of lint and IDE warnings that hide real problems. There are redundant casts on findViewById results and on the click listener passed to the adapter. There are getString calls whose results are thrown away, and a local string that is assigned but never read. There is a flag that is always true, a temporary that is returned at once, and now an unused import. Please clean these up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: layouts, ads, context menus, wallpaper and sharing flows.

The gallery activity does the usual view wiring. In onCreate it looks up the RecyclerView and the contentAdLayout with explicit casts, and it does the same in refreshAds. The GalleryViewHolder casts its thumbnail lookup too. The project's findViewById appears to be the generic form that infers the target type, since the other activity's pager lookup is meant to drop its cast as well. If so, every one of these casts is redundant. The adapter is built with `(PhotoClickListener)this`. The class declaration is cut off after "implemen", but the cast is only flagged as redundant if the activity already implements that interface. So the cast adds nothing, and dropping it still needs a quick compile check.

In onContextItemSelected, `handled` is set to true, never changed, and returned at the end. The default branch already returns super.onContextItemSelected(item) directly. So returning the literal true keeps the same result and removes a variable that suggests logic which isn't there.

The wallpaper and share paths have leftovers. After closing the input stream, the code calls getString(R.string.Photogallery_1595810456_43c24cfd55_activity_title) and discards the result. In the "set as" branch, a screenName local is filled from the same string before startActivity and again in the fallback, but it is never read. getString on a resource ID has no side effect the surrounding code depends on. Removing these calls changes nothing except a tiny allocation, and the IOException handling around them stays as it is. I'll check that nothing else in the method reads screenName before deleting it. If something did, the compiler would catch it.

In the adapter's onCreateViewHolder, the `vh` temporary is created and returned on the next line. I'll return the new GalleryViewHolder directly.

The content activity has the same patterns, so I'll fix it at the same time to keep the two consistent. The pager lookup drops its PhotoViewPager cast. The three discarded getString calls for the activity title go. Both AdBanner.load calls pass findViewById(R.id.contentAdLayout) without the LinearLayout cast, which leaves the LinearLayout import unused, so it goes too. Dropping that cast only works if AdBanner.load's layout parameter has a concrete type the generic call can infer. That's probably LinearLayout, going by the local variable type in the grid activity, and the compiler will confirm it. One thing to watch: the generic inference is unchecked. If the layout XML ever changes contentAdLayout or recycler to a different view class, the failure is still a ClassCastException at runtime, just as with the explicit cast. So there is no change in failure mode.

There's no new behaviour here, so a test should pin down that nothing moves. The grid activity should still render with each layoutType, including the spacing decoration when layoutType is 1. Ads should load into contentAdLayout on create and on refresh. The context menu should still return true for handled items and defer for id -1 and unknown ids. Set-as-wallpaper and share should still succeed in both the direct and fallback paths. A build with lint should show these warnings gone and no new ones.